In `ChooseAction.onSelected`, the two folders passed to the gallery builder sit in locals named `file` and `file2`. That makes it easy to swap the take-photo folder and the edit cache folder by mistake. The locals should have names that say what each one is for, and behavior should stay the same.

Right now `onSelected` builds two `File` objects under external storage. One is the DCIM/lpty folder, built with the two-argument `File` constructor. The other is lpty/edittemp, built by string concatenation. They are handed to `setTakePhotoFolter` and `setEditPhotoCacheFolder`, but only the order of the calls tells you which is which. I'll rename them `takePhotoFolder` and `editFolder` so each argument reads as what its setter expects. That matches the similar cleanup in `PhotoPicker`, where `activity2` becomes `fragmentActivity`.

I'm deliberately not touching the paths or how they're built. The leading slash in "/DCIM/lpty" still resolves under external storage, as the comment says. Changing either construction is a separate question from naming. The odd `setTakePhotoFolter` name and the unclear `b()` and `i()` calls stay as they are. This is a pure local rename, so nothing outside the method changes. A test would only need to confirm that the builder still gets the same two folders on the same setters.